Presenters currently extend a base presenter class imported from several different packages (base, mvp, app.base, app.mvp). This leaves presenter behaviour split across parallel hierarchies. All presenters, including TranslateExportPresenter, should share one common presenter base so async-subscription handling is consistent everywhere.

TranslateExportPresenter extends base.BasePresenter parameterised on TranslateContract.TranslateView. Its class comment says every async call goes through addSubscribe. Some other presenters import their BasePresenter from app.base or app.mvp instead, and some activities use the one from mvp. Those are probably separate classes, so the subscription and attach behaviour may differ from one presenter to the next. The fix is to point this presenter and all the others at a single base.RxPresenter. I am not adding another adapter layer on top of the existing bases. The change here is only the import and the superclass.

Before switching, I need to check that RxPresenter offers what this class relies on: addSubscribe, attachView and the view generic. The permission dialog flow also depends on these. Callers that type-check against the old base need updating too, such as BaseMusicActivity's bound, SelecFileActivity.getPresenter and DocumentActivity's default instance. A test should confirm that subscriptions added through addSubscribe are still disposed when the view detaches.